The account screen's saved-videos section and its "see more" page still request the user's saved videos from the media API over plain http, with the access token in the query string. Both should use the https scheme, so the saved-video list loads the same way as the app's other requests and isn't dropped by a cleartext restriction.

Right now `AccountLayoutFragment` builds the saved-videos request with `String.format`, filling limit 6, skip 0 and the user's access token into an http URL for the `Users/myvideo` endpoint. It only runs when `preferenceHelper.getSignin()` is greater than zero. The `btn_seen_saved` click handler passes the same http template, still containing its %d and %s placeholders, as the "URL" extra to `SeenMoreAlbumActivity`, with the token sent separately as "PARAM". These two literals hold the same endpoint, so switching only one would leave the first six items and the paged list loading from different schemes.

The fix is to change the scheme to https in both literals and leave the host, path, query layout and placeholders unchanged. That way `SeenMoreAlbumActivity` can keep formatting the template as it does now. Pulling the base URL into a shared constant would be tidier, but other endpoints in this file probably follow the same pattern, and that larger cleanup can wait. I still need to check whether other screens hard-code this endpoint over http. A test should confirm that both the direct fetch and the intent extra start with https, and that the extra keeps its format placeholders.